In the seller order detail screens, tapping "copy address" or "copy order number" before the order details have loaded crashes the app. Until the data arrives, these taps should quietly do nothing, the same way across all the unsent and unreceived seller order screens.

In this activity, clickcopyaddress and clickcopyorderno read mOrderDetailModel.getContent() straight away. They put the receiver, phone and address, or the order number, on the clipboard and then show the "已复制" toast. mOrderDetailModel is probably set only when the detail request succeeds. So a tap that comes before that, or after the request fails, causes a NullPointerException. I want an early return when the model is null. That gives no clipboard write and no toast, which is better than copying placeholder text or showing a message that claims something was copied.

The same unguarded pattern exists in the other Unsend and Unreceive seller detail activities, including the ones that use orderDetailModel. I'm guarding all of them the same way, and I'm rewriting the comments there that say the handlers throw. getContent() being null is a separate case that I'm not covering here. A test should tap each copy button before the load finishes and confirm there is no crash and the clipboard is unchanged.